DataRepository's public methods carry names that don't match what they do: fetchProductDetail asks for a verification code, searchProducts checks one, and fetchSearchSuggestions initialises a prize. Callers, including the lottery test, are hard to read. Rename them to describe their real behaviour.

In the lottery test, drawThroughApi walks a phone through the flow: request a verification code, confirm it with sentCode(phone), then draw prize "106" and expect color "100001". But it does this through repository methods named fetchProductDetail, searchProducts and fetchSearchSuggestions. The test is hard to follow, and the names point someone who has to change these calls in the wrong direction. The cleanest fix is to rename in DataRepository itself: requestVerifyCode, checkVerifyCode, initPrize. Keeping aliases or adding comments at each call site would leave the wrong names in place.

Each rename only changes the name, so the arguments, return types and assertions in this test stay as they are. I rename the other misnamed repository methods in the same pass, such as the favourite-list, login and settings calls, and the user-type rename in saveUser and loadUser. Every caller has to follow, including UserApi, TelBindTask, OrderQueryTask and the other tests. After that, I need to check that nothing still calls an old name.